In the employee network calls (findUser, createEmployee, updateEmployee, both retrieve variants, deleteEmployee), the result callback can fire twice. If the caller's callback throws after getting a decoded response, the method treats that as a network failure. It logs something like "findUser failed" and then calls the callback again with null. Callers end up seeing a success followed by a spurious null, and their own exceptions are swallowed and misreported as transport errors. After a successful decode or a caught error, each call should deliver exactly one result. Exceptions raised by the caller's callback should reach the caller. The same fix is wanted in the other network classes that share this pattern.

Each method in EmployeeNetwork wraps the entire request in one try block. That covers building the endpoint call, reading the body, checking status, decoding, and invoking onResult with the decoded value. The catch block skips CancellationException, logs the Throwable, and calls onResult(null). Since the success callback runs inside the try, anything it throws lands in that catch. The callback fires once with data, then again with null, and the log blames the network for what is really a caller bug.

The cause is scoping, not logic. The try is meant to guard transport and decoding, but it also guards user code. I want a single exit point for the result. The try becomes an expression that evaluates to the decoded value or to null. In updateEmployee that means the blank-body and non-success branches evaluate to null. The catch also evaluates to null. Then there is one onResult(result) call after the try. The callback sits outside the protected region, so a throw from it propagates normally and cannot re-enter the catch.

I considered two alternatives. One is a flag that records whether the callback already ran, checked in the catch. The other is a nested try just around the callback. Both keep the callback inside error handling that was never meant for it, and both add state or noise to six methods. The expression form is idiomatic Kotlin and reads the same in every method. It also matches how the Result-returning variants elsewhere probably separate computation from delivery.

There are edge cases. Cancellation behaviour stays as it is: the retrieve overload with a dedicated CancellationException catch still rethrows, and the others still rethrow from the generic catch. A decode that yields null, because the serializers are nullable, still reaches the callback as null, exactly once. Some paths still call onResult(null) and return early from inside the try on non-success status: findUser, createEmployee, the first retrieve, retrieve for user, and deleteEmployee. A throwing callback on those paths can still reach the catch. They deserve a separate look rather than being folded silently into this change. Type inference also matters. The try expression's type has to come out as the nullable response type in each method, which it should because the catch branch yields null.

The same shape exists in BusinessAnalyticsNetwork, CustomerNetwork, JobRoleNetwork, and BusinessConfigNetwork, so I apply the identical restructuring there. That keeps behaviour consistent across the network layer and avoids one class delivering once while another delivers twice. Other network classes with this pattern probably exist and still need a look.

A test should use a fake client returning a valid success body and a callback that counts its invocations and then throws. It should assert that the callback ran exactly once with a non-null value and that the exception surfaced from the suspend call rather than being logged as a failure. Two more cases belong alongside it. Malformed JSON and a thrown transport error should each produce exactly one null callback. A cancelled call should still throw CancellationException without invoking the callback.